The community owner authentication screen's view model no longer builds against the updated repository layer. Its result callbacks are still written for the old listener shape, and it passes the user id in a type that the owner-info lookup no longer accepts. I want it to compile again with the same runtime behaviour: loading the owner info and the three apply flows should still hide loading and hand results on as before. It matters because the module cannot ship while this fails.

Every callback in CommunityOwnerAuthViewModel is created as an object expression of `BaseRepository.ValueListener<...>()`. The parentheses call a superclass constructor, but `ValueListener` is now an interface, so those expressions no longer compile. The fix is to drop the parentheses and implement the interface directly. The `onGetResult` bodies stay as they are: `hideLoading()` followed by the null check on `CommunityOwnerInfo`, or `onGetApplyResult(data)` in the three apply paths. Separately, `talentRepository.loadHouseOwnerInfo` now expects a Long, while `UserManager.getInstance().uid` is probably a String or an Int. I convert it with `.toLong()` at the call site and leave the repository signature alone. CommunityCheckInViewModel needs the same conversion, and doing it the same way in both places keeps them consistent. Making `ValueListener` an open class again would mean undoing the repository change that the other view models are already being moved onto.

One edge case needs checking. If `uid` is a String, `toLong()` throws on an empty or non-numeric value, for example when no user is logged in. I need to confirm whether this screen can be reached in that state, or whether `toLongOrNull` with an early return would be safer. If `uid` is an Int, nothing can fail. A test should pin down that a null owner-info result and a non-null one both clear loading, and that each apply path forwards its response to `onGetApplyResult` unchanged.